Web files that the server marks as changed get downloaded again every time a screen asks for them. After a fetch, the stored row still says the file needs updating, so pages never serve it from the phone. That wastes traffic and slows web and tab screens.

Today upDate only changes rows whose url and key both match the message. StartActivity builds its messages from the server list, so they carry both values. A file fetched again, though, is recorded with its path alone, and its key is null. Passing a null bind argument probably makes the update throw, and the catch swallows that. Either way no row matches, so needupdate stays "2" and the file is fetched on every request.

I will match on url only, since the path already identifies the row. I will write version only when the message has a key. Otherwise a path-only message would overwrite the version StartActivity stored with a default value.

StartActivity also needs to keep a row at "2" while it waits to be fetched, even when the server version has not risen. Otherwise a restart clears the mark.

A test should pin these down:
- Repeated starts leave a changed file marked "2".
- A web screen fetches it once.
- The row then reads "1" with its version kept, and the file is served locally.
- The same holds for a tab.